When a block device mapping string is parsed, whitespace around the volume id or the delete-on-termination flag is kept. Something like "/dev/sdb=vol-1 : true " yields a padded volume id and a FALSE flag. These parts should be trimmed like the virtual name so padded input parses as intended.

Right now the parser applies a trim to virtualName, but matcher.group(2) and matcher.group(3) are used exactly as captured. A volume id with surrounding spaces is stored with those spaces. A flag such as " true" goes to Boolean.valueOf untrimmed, and that returns FALSE for anything other than "true" in some casing. So a harmless formatting space silently turns TRUE into FALSE. I'll trim both groups before the emptiness check and before using the value. I'm keeping the existing null-and-length guard instead of adding a separate blank check, so whitespace-only input counts as empty and leaves the field null, the same as "/dev/sdb=" does today.

Tests should cover several cases. Padded volume ids should come out trimmed, and " true " should give TRUE. "yes" and "1" should still give FALSE. Whitespace-only volume and flag parts should give null. The "vol..." and empty-value paths should keep their current results.